The pairing screen never reacts to the probe's connection. Connect, disconnect, service and data updates from the GATT service never reach it. Also, when Bluetooth is off and the user taps the positive button on the "enable Bluetooth" popup, the screen goes straight to listing devices and never turns Bluetooth on. Users can't pair a probe from this screen. Accepting the popup should turn Bluetooth on before devices are listed, and connection updates should reach the screen while it is visible.

Today `PairDeviceActivity` registers `mGattUpdateReceiver` in `onResume` and unregisters it in `onPause`, both through the Context's `registerReceiver`/`unregisterReceiver`. The `PPBluetoothGattService` class is documented as sending its connection changes and notified frames through `LocalBroadcastManager`. Local broadcasts are never delivered to receivers registered on the Context, so the receiver stays silent. I'll register and unregister through `LocalBroadcastManager.getInstance(this)` with the same `makeGattUpdateIntentFilter()`. I'll keep both calls in `onResume` and `onPause` so they stay paired, and leave the existing null check on `mBluetoothGattService` alone. The other way would be to make the service send global broadcasts, but that exposes probe data beyond the app for no benefit, since the service is bound in-process anyway. The project probably needs the androidx localbroadcastmanager dependency; the service already imports it, but the build file still needs a look.

The second problem is in `onPositiveClicked`, which calls `mPresenter.getListDevices()` even though the user has only agreed to turn Bluetooth on. I'll have it call `mPresenter.enableBluetooth()` instead, and that presenter step lists the devices once Bluetooth is on. If the MVP contract and presenter don't already have that method, I'll add it. A test should check two things. First, a local `ACTION_GATT_CONNECTED` broadcast reaches the activity while it is resumed and not after `onPause`. Second, accepting the dialog enables Bluetooth before any listing happens.